The quoting helpers in HttpHeaderUtil are hard to read and review. Parameters and locals carry meaningless names such as str, m0, i2, i3, z and charAt, so understanding how a value is recognised as already quoted, or how backslashes before a quote are counted, means tracing every variable by hand. I want these methods renamed into descriptive, intention-revealing names so the header-quoting rules are easy to follow and maintain. Behaviour must stay exactly the same: the same inputs are quoted, left alone or escaped as they are today, and callers see no difference.

The helpers in this file decide how header values are written. quoteIfNeeded hands back a value untouched unless needsQuoting says otherwise, and then wraps it via quote. needsQuoting treats an empty string as needing quotes, leaves anything isQuotedString accepts alone, and otherwise scans for a character in tokenSeparators, stopping at the first hit. isQuotedString checks that the value is at least two characters long and starts and ends with a double quote. It then walks each inner quote and counts the backslashes in front of it. appendQuoted writes an opening quote and escapes tab, LF, CR, quote and backslash. The logic is fine. What gets in the way is the naming.

The parameter is str everywhere, and the locals are m0, i2, i3, z and charAt. In isQuotedString this is the real problem. "i2 % 2 == 0" says nothing until you work out that i2 counts backslashes and i3 walks backwards from the found quote. The comment about m0 never being -1 also depends on the reader knowing that m0 is the position of the next quote. So I'll rename them: value for the string parameter, quoteIndex, backslashCount and scanIndex in the escape check, hasSeparator for the flag in needsQuoting, and ch for the current character in appendQuoted. I'll update the existing comments so they use the new names, for example the note that quoteIndex is never -1.

I'm leaving the structure alone, though some of it invites cleanup. The deeply nested if/else chain in appendQuoted could become a switch. The flag loop in needsQuoting could become an early return. isQuotedString's loop index and lookup could be reshaped too. I'll resist all of these. Any restructuring puts behaviour at risk in code whose edge cases are subtle, and a rename that does nothing else is easy to verify. The Intrinsics.checkNotNullParameter calls still pass "<this>" as the label. That label is unclear here, but I'm keeping it as is so that any failure message stays exactly the same.

The edge cases are the ones the current code already handles, and they have to survive the rename unchanged. The two-character string of just quotes is accepted as quoted. A lone quote fails the length check. A quote preceded by an odd number of backslashes counts as escaped. An even count, including zero, means the quote ends the value early. The backward scan relies on the opening quote at index 0 to stop it, so I must not touch how scanIndex starts or moves. For needsQuoting, the empty string must still return true before isQuotedString is consulted.

Parameter names are not part of the Java call signature, so callers are unaffected, and nothing else in the project needs to change for this. I'd still have a look at whether anything uses these names through reflection or generated docs, though that is unlikely.

Tests should pin the behaviour so the rename is clearly neutral. quoteIfNeeded should leave a plain token unchanged and turn "a b" into a quoted form. The empty string should become a pair of quotes. isQuotedString should return true for a value with an escaped inner quote and false for one with an unescaped inner quote or with a double backslash before a quote. quote applied to a"b should yield "a\"b". Tab, CR and LF should be escaped as \t, \r and \n.